The home screen's lambda dispatcher has many branches that evaluate a frame-data property and then do nothing with the value. The same happens for `PontaPointNotLinkedBottomSheetView.VISIBLE`. It happens in the branches that only cast to a frame or to a Boolean, and in the ones that hide a node from accessibility. These statements are noise. They make the branches look as if they depend on which frame data they refer to, when they don't. I want them cleaned out so that each branch shows only the work it really does, and so that readers stop looking for a difference between branches that isn't there.

`PontaHomeLambdaDispatcher` switches on `kind`. Several of its branches contain a bare reference whose value is thrown away. Kind 7 reads `PontaPointNotLinkedBottomSheetView.VISIBLE`, kinds 8 through 14 read `pontaShelfFrameData`, and kinds 20 through 26 read `pontaShelfVariantAFrameData`. In each case the branch either just casts `p1` and returns `Unit`, or casts it to `SemanticsPropertyReceiver` and calls `hideFromAccessibility()`. Nothing is assigned or passed on. The comment at kind 9 already groups these kinds by the accessibility result, not by which frame data they touch. So the references only suggest a difference in behaviour that isn't there.

The plan is to drop each bare expression and keep everything else as it is: the casts, the `hideFromAccessibility()` calls and the `Unit` results. I keep the casts because they still check the argument's type, and a wrong type would still throw. I am not merging the identical branches. The per-kind layout matches how callers pick a `kind`, and folding them together would widen the change.

One edge case is whether reading either property has side effects, for example a lazy initialiser or a getter that does work. I should check both before relying on this. `PontaCardSemanticsAction` has the same pattern in kind 3 and its else branch, along with a comment saying the two differ only in the frame data they reference. That comment should be trimmed once the references go. A test should check that every `kind` still returns `Unit`. It should also check that kinds 9–13 and 22–26 still mark the receiver as hidden from accessibility, and that a wrongly typed argument still fails the cast.